The two static cookie fields in AppConstants are named STRING_SLOT_S and STRING_SLOT_T. The names say nothing about which session each one holds. Give them names that show which holds the slip login cookie and which holds the O2O member cookie, so nobody mixes them up when sending requests.

Today AppConstants holds SAVED_COOKIE and two more statics, STRING_SLOT_S and STRING_SLOT_T. From how they are used, STRING_SLOT_S is filled by UserLoginRequest from the login response cookies and attached by HttpTask. STRING_SLOT_T is filled by OtoMemberRequest and attached by KeyStoreHttpTask. It is cleared to null in ETicketSjbActivity and BaseActivity before a new O2O login, and this activity saves it through ShareValueUtil.saveCookie. Their names carry no meaning, and that invites mixing up the two sessions. I rename them to SAVED_SLIP_COOKIE and SAVED_O2O_COOKIE, next to the existing SAVED_COOKIE.

This is a pure rename, so the behaviour must not change. Null still means the header is left out. The empty-string defaults stay as they are. Every reference has to move at the same time or the build breaks. That covers the two request classes, both HTTP task bases (including the comment and debug line in KeyStoreHttpTask), BaseActivity, and the two uses in this activity. Other references probably exist and still need a search.

A test should check three things:
- after an O2O login, SAVED_O2O_COOKIE holds the name=value pair;
- KeyStoreHttpTask adds the cookie header only when that field is non-null;
- clearing it before a new login leaves the header out.